The icon views in our view bindings are typed as `setTextMetricsParamsCompat`, a type whose name is unclear and says nothing about what these views are. Image views such as `icon` should be typed as the standard AppCompat image view. This keeps bindings, custom views and callers consistent and readable.

In `SettingsBinding`, the public `icon` field and the matching `iconView` constructor parameter are typed as `setTextMetricsParamsCompat`. Nothing about that name says "image". Other code uses the same type for image views: `RotatingArrowView` extends it and calls `setImageResource`, and `SliderView` and `SuggestionSettingsFragment` look up views by id with that type. So the declared type ought to be the AppCompat image view. I will import `androidx.appcompat.widget.AppCompatImageView` and use it for both the field and the constructor parameter. I am not adding a local alias or wrapper.

A partial change would leave mismatched types at the call sites. So the change has to reach the sibling bindings (`LoadingBinding`, `ListItemBinding`, `DetailBinding`, `ContentLayoutBinding`, `MainScreenBinding`, `LinearSectionHolder`), both Kotlin custom views, and the fragment lookup, all in the same pass. Any code that builds `SettingsBinding` still needs a look, because it must pass an `AppCompatImageView`, and the layout XML probably has to inflate that class. A test should bind the settings layout and check that `icon` is a non-null `AppCompatImageView`.